The updater screen, like other parts of the app, passes bare numbers to MIDP/LCDUI calls: font face 0, a gauge maximum of -1, and a status check against 200. Readers have to remember that 0 is the system face, that -1 means an indefinite gauge, and that 200 is HTTP OK. This makes the code harder to review and easy to get wrong when it is edited. The wanted outcome is that these values read by their meaning, with no change to fonts, the progress indicator, or the error message that is shown when an update check fails.

Right now the Updater sets the underlined fonts on stableDownloadItem and testDownloadItem, and the italic font in appendChanges, with Font.getFont(0, ...). It builds the checkingAlert indicator as a Gauge with maximum -1 and INCREMENTAL_UPDATING. After a failed check, when lastHTTP is not 200 and lastHTTPmsg is non-null, it appends the server's status code and message. Each of these literals matches a named constant in the platform API: Font.FACE_SYSTEM, Gauge.INDEFINITE and HttpConnection.HTTP_OK. Swapping the literals for those names keeps the values, so behaviour stays the same and the intent becomes visible.

I could pull these out into local constants or a shared helper for the fonts. That would add a second vocabulary on top of the one the API already has. Using the platform names directly is the smallest fix and needs no explanation. The try/catch around setIndicator stays: a host that rejects the gauge still throws IllegalArgumentException, and the alert is still shown without it, because the value passed is the same. Using HttpConnection.HTTP_OK in this file needs javax.microedition.io.HttpConnection to be in scope here. The import still needs a check, and I probably have to add it.

The same cleanup belongs in the rest of the UI so the codebase stays consistent. In About, the StringItem appearance modes 1 and 2 become Item.HYPERLINK and Item.BUTTON, and the font faces and plain style get names. The same goes for TEA2M's sFont and for the ImageItem layouts in ColorControl and ImageControl. There is no behaviour to test beyond a regression check. Fonts should render the same, the checking alert should still show its spinner, and a non-OK response should still print the code and message.